WorkoutStore has some clutter that gets in the way of reading it. The constructor passes a bare 0 as the SharedPreferences mode and relies on a comment to say what it means. Several methods also start by loading the challenge catalog into a local variable that is never used. The code should say what it means directly and drop the dead reads, with no change in behavior.

The constructor opens the "lorraren.v1" preferences with the literal 0, and a comment explains that this is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE itself so the comment is no longer needed. Since the comment itself says 0 is MODE_PRIVATE, the mode does not change, and neither do the stored data or the file name. Separately, claimStepCoins, getRemainingMillis and startPass each assign ChallengeCatalog.CHALLENGES to a local Map called challenges. Nothing later in the lines of those methods I'm looking at reads that variable. I'll remove the three assignments and leave the locking, the daily reset, the coin math and the pass-length validation as they are.

One edge case: reading ChallengeCatalog.CHALLENGES could be the first thing that touches ChallengeCatalog, and so trigger its class initialization. I'll check whether that class's static setup has side effects this code depends on; probably it does not. If the Map import is then unused anywhere in the file, it should go too. There is no new behavior to test. The existing tests for coin claiming, remaining time and pass starting should pass unchanged.